The HomePanelTest cases are flaky. After an action, such as inserting a pending notification, tapping the notifications button, picking an item, clearing all, or tapping a language chip, each test sleeps the main looper for a fixed time and then asserts. On a slow or busy machine the app's background work (Room queries on the io scheduler, network fetches) sometimes isn't done yet, so the assertions fail for no real reason. On a fast machine the tests waste time. The tests should wait exactly as long as the app needs, within a generous upper bound, and then assert the same things as today.

Right now each step in these tests calls AppLauncher.idleFor with a fixed number of milliseconds: 1000 after enqueuing the notification, 500 after opening the list, 1000 after picking, 1000 after clearing all, and 2000 after tapping the second language chip. Then it checks the badge text, the latest ShadowDialog's texts, the toast and the gridAdapter's item count. These are guesses about how long RxJava work and the UI update take. Whenever the guess is too short, the test fails.

Instead I want to poll. HomeTabTest is getting a static waitFor(BooleanSupplier) that runs the looper in 20 ms steps until the condition holds or 15 s pass. It is package-visible, so I can call HomeTabTest.waitFor here rather than copying it again. Each wait's condition should mirror the assertions that follow it. That way, when the condition is met the asserts pass, and on timeout the asserts still run and report the real failure. I don't need my own timeout error.

There are some edge cases with the dialogs. After tapping the notifications button, getLatestDialog can still be null, so the condition must null-check before it reads the decor view. After picking an item, the new dialog shows the same "Chemistry Class" text as the list. Checking the text alone would pass at once against the old dialog, so the condition must also require getLatestDialog() != list. For clear-all I wait on both the toast text and the badge going GONE, since they may update at different moments. I leave the dao.getById check out of the condition because it's a blocking io call and doesn't belong in a loop. Once the UI has settled, the deletion has probably finished too. For the language chip I wait until a dialog exists and the gridAdapter holds one item, which guards against asserting on an empty adapter before the data arrives.

The assertions themselves stay as they are. The test still has to prove the badge count, the dialog contents, the separate picked dialog that is showing, the toast, the deleted row and the single Japanese title. Only the timing mechanism changes.